JSObject finds its own callFromScript methods by looking the class up through a hard-coded fully-qualified name string. It keeps the result in a lazily filled static cache and relies on a helper that turns a checked exception into an Error. This is fragile if the class is renamed or moved, and it is needlessly convoluted. The lookup should refer to the class directly, with the same behaviour.

Right now, when the wrapper sets up its function table, it calls FunctionObject.findMethods on a Class that comes from an inline ternary. If the static jsObjectClass field is null, it fills it by calling classForName with the string "com.syrerio.pfdk.scriptharness.JSObject". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only produces the Class object of the enclosing class, which the compiler already provides through a class literal. The string is the real hazard: a package rename or refactor would still compile and then fail at runtime.

I'll pass JSObject.class straight to findMethods and delete both the jsObjectClass field and the classForName helper. That removes the unsynchronised lazy cache and the exception conversion along with the string. The field and helper are package-visible static members, so I still need to check that nothing else in the package uses them before removing them. A test should build a JSObject around some object and confirm that the callFromScript methods are still found and can be called from script.